The goods detail page model builds its list of sections using bare integers as view types (2 for course info, 9 for the web intro, 110 for the intro location, and so on). The adapter and view holders have to agree on these same numbers, but nothing in the model says which number means which section. That makes the code hard to read and easy to break when a section is added or renumbered. I want the model to refer to each section by its name, as the view holder side does, while keeping every section's type, order and behaviour exactly as it is today.

Right now the page model keeps a list of pairs. Each pair holds an Integer view type and the list of items for that section. The constructor presets the sections in a fixed order: 2, 3, 4, 18, 5, 6, then 7 as an empty list pair, then 110 with a single placeholder Object, then 8 and 9. After that it calls addRecommend. Every add method uses the same bare numbers for its section. So do the lookups. getRecommendModelList scans for 1, the pre-listen inserters look for 10 to find where to insert, getPageContentHtml scans for 9, and the check near the end of the file treats a non-empty 8 or 9 as content being present. Nothing ties these numbers to meaning except comments and memory.

The problem is readability and drift, not a runtime fault. The view holder side already has a Kotlin file, GoodsDetailViewHolderTypeKt, with named view type constants. The model should import those and use them, so there is one vocabulary for section types. I'll use static imports so call sites stay short. The mapping I'm using is: 1 recommend, 2 course info, 3 coupon, 4 service/gift, 5 WeChat sale, 6 comment title, 7 comment, 8 teacher group, 9 web, 10 schedule title, 11 pre-listen title, 12 pre-listen product lesson, 13 pre-listen course schedule, 14 product schedule category, 15 product schedule product, 16 course schedule, 17 schedule all, 18 group buy, and 110 intro location. Before relying on this, I need to check that each constant's value in that Kotlin file really equals the number it replaces. That matters most for 110, which is out of sequence, and for 15, whose constant name carries an odd "PRE" prefix that is unclear. A mismatch would silently reorder or misrender sections.

I could instead define a private set of constants or an enum inside this Java class. But that would create a second source of truth next to the one the adapter probably reads. An enum would also force changes to the Pair<Integer, ...> shape that addOrReplacePair and the scanning loops depend on. Reusing the existing constants keeps the data structure untouched.

One subtle point is the comparisons such as pair.first == GOODS_DETAIL_VH_WEB. pair.first is an Integer. This stays a numeric comparison only if the constant is a primitive int, meaning a Kotlin const val Int exposed as a static final int. If it came through as an Integer object, == would compare references and could fail for values outside the small-integer cache. So I'll confirm the constants are const vals. The raw Pair construction in the course info method also keeps its unchecked form; only the key changes.

Nothing else in the model's logic needs to change. The preset order stays the same, the comment pair still starts as an empty list, the intro location still starts with one placeholder object, course schedule blocks are still appended with addPair rather than replaced, and the pre-listen inserts still stop when the schedule title block is empty. The explanatory comments that mention "viewType 1" or "16 block" by number can stay, though they now read less directly against named constants.

A test should build a fresh model and assert the exact sequence of preset view types against the literal integers: course info, coupon, service/gift, group buy, WeChat sale, comment title, comment, intro location, teacher group, web. It should also check that addWeb with non-empty html makes getPageContentHtml find the web block, that addRecommend puts the recommend block at index 0 only once, and that the pre-listen inserts land right after the schedule title. Those checks would catch any constant whose value differs from the number it replaced.